The collection screen tests start the app their own way instead of the way every other test does. They install a special fragment factory for missing screens, they do not wait for the start to finish loading, and they assume no welcome screen or onboarding shows up. Because the welcome and tour flags persist in the DataStore across tests, results can depend on test order. These tests should start the app like a user would, from a known state.

Right now `MyCollectionFragmentTest` builds `MainActivity` with `Robolectric.buildActivity` and sets `AbsentScreens` as the fragment factory before `setup()`. It sets the factory again before `controller.recreate()`, because the recreated activity gets a fresh fragment manager with the default factory. After that it only idles once before navigating to `myStoneFragment`. It never waits for `MainViewModel.isLoading`. It also does nothing about the welcome screen or the onboarding that a new install opens on launch. Those flags sit in the DataStore and outlive a single test, so whatever an earlier test wrote decides where this one starts. The notes and edit-account tests copy the same setup, and one of them polls `isLoading` in its own loop.

I plan to route all of them through the shared `startMainActivity` helper instead of patching each copy. That helper marks the welcome and tour flags as seen, waits for loading up to a deadline, and leaves the onboarding with Back. With `AbsentScreens` gone, which probably means every screen is now in the build, the second factory assignment before `recreate()` is no longer needed. I still keep the returned controller in a field because the recreate test needs it. The tests should still confirm that navigating to the collection screen works after startup and that the chosen tab is remembered after recreation.